On the detail screen, refreshing the page crashes if the reloaded event list is now shorter than the position being viewed, for example after the last event is deleted or hidden. Instead, the screen should settle on the list's last remaining event and keep the title counter and pager in sync.

Today refreshPage clears the flip state at currentPosition and reloads dataList from DataDB.getAllDate, either all events or those of the chosen kind. It then reads dataList.get(currentPosition), writes the "n/size" title and moves the viewpager. Its doc comment asks the caller to keep currentPosition inside the reloaded list. When an event is deleted or stops qualifying, for instance once past events are hidden, the list can shrink below that index and get throws. I clamp currentPosition to dataList.size() - 1 right after the reload, so the title, currentData and the pager all use the corrected index. I do not touch callers, which would each need their own check.

One edge case stays open. An empty list makes the clamp -1, and get still fails. I need to check whether an empty list can reach this point or whether the screen closes first. I also update the doc comment to describe the new behaviour. A test should delete the last viewed event, then assert the title shows the new size over the new size and the pager sits on the final item.